The web service client always talks to one hard-coded production REST endpoint. Developers and testers cannot point the onboard app at a staging or local server without editing and rebuilding the source. The endpoint should be configurable per build, and it should be possible to override it at runtime.

Today the public no-arg constructor of CWebServiceClient delegates to the private CWebServiceClient(String url) with a literal URL string. Every instance therefore targets the same server, and the only way to change that is to edit the class. The address belongs to the build configuration, so each build flavor can carry its own value. On top of that, a JVM system property gives a quick override for tests and local runs.

I'll read the base value from a REST_SERVICE_URL field on the onboard package's BuildConfig and pass it as the default to System.getProperty("onboard.restServiceUrl", ...). The property wins only when it is set. I'm not adding a public URL constructor, because the private one stays internal and existing callers keep working. Before this compiles, the Gradle build script probably needs a buildConfigField that defines REST_SERVICE_URL, and I'll check that every flavor defines it. A property set to an empty string is passed through as-is and not validated. A test should confirm that the client uses BuildConfig.REST_SERVICE_URL when the property is absent and uses the property's value when it is set.